Several public query methods in the PRXAPI class, such as the ones returning a player's next rank, next rank display, rankup cost and formatted rankup cost, still read the next rank and its display or cost from the ranks config and then discard the results. They answer from the plugin's cached maps. The dead lookups clutter the code, mislead readers about where the values come from, and do needless config reads on each call. Please clean these methods up so each one plainly does the work it relies on, with the return values unchanged.

Several accessors in PRXAPI start by reloading prestigedConfig, customConfig and originalConfig from their YAML files. They then compute `currentrank` by looking up "Ranks.<rank>.nextrank" in originalConfig, and some also fetch the next rank's display or cost into a local (`rankcost`, or a bare getString call). None of these values is used. The methods return `pluginx.getmap(...)` on the holder maps: nextrankholder_hashmap, nextrankdisplayholder_hashmap, rankupcost_hashmap and rankupcostformatted_hashmap. The lookups are leftovers from when the values were probably read straight from config, and each one still calls `rank(playername)` for nothing.

I am dropping those unused locals and calls. I keep the config reload lines for now. Whether anything depends on that reload side effect still needs a look, so I leave that behaviour alone. The numeric getter keeps its `Double.valueOf` over the map value. Its note about throwing on a null or non-numeric value stays, because I am not changing what it returns.

The next-rank commands method is the one place that really uses the config lookup. It needs the next rank's "executecmds" list, and there is no map for that here, so I keep it. But the local is named `currentrank` while it holds the next rank. That is exactly the confusion I want to remove, so I rename it `nextrank` and return the string list directly instead of through a temporary. Its result is the same. If the next rank key is missing, getString gives null and the list lookup targets "Ranks.null.executecmds", just as before.

A check here should pin down that each method returns the same thing as before for a player with cached values: the next rank, the display, the cost as a Double and the formatted cost, all from the maps. It should also check that the commands list still comes from the next rank's executecmds entry. Beyond that, nothing else should need changing, since the method signatures and return sources stay the same.